Two fan-feed problems need fixing. First, the comment report dialog lets a user press Send before picking any reason, so empty reports go out and the thank-you toast still appears. Send should stay disabled until at least one reason is checked, and it should turn off again if every reason is unchecked. Second, opening a fan post from the feed goes to the single-post screen, but a tap there on media or comments is meant to lead into the post's thread. Opening a fan post should go straight to the comment thread for that post.

Right now the report dialog is built and handed straight to showSafely, so I never hold a reference to it. Its positive button is live from the start. onFirstReasonChanged keeps the selected reasons, updates the "n/limit" counter and enables the EditText only while a reason is chosen. It never touches the Send button, so a report with no reasons can be submitted, logged to analytics, and followed by the toast.

I'll keep the created AlertDialog in a local and call showSafely on it. After that I disable BUTTON_POSITIVE, but only if isShowing() is true. A dialog's buttons exist only once it has been shown, and showSafely may decline to show it, for example when the context is finishing. Without that check getButton could return null.

For re-enabling, the checkbox listener only receives the items list, the count view, the index and limit, the EditText, the button and the checked state. I could widen that signature, but I'd rather not touch every caller. Instead I find the dialog's send button from the EditText's root view by android.R.id.button1, which is the id AlertDialog gives its positive button. I set it enabled exactly when items is non-empty, mirroring the EditText rule. The null check matters because the same helper may be reached from a layout that isn't inside a dialog. The javadoc needs updating to say the helper now also drives Send.

Separately, openFanFeed currently launches FanFeedSingleActivity. It should launch FanFeedCommentActivity instead, still passing "fanFeedId" and still caching the bean first. That leaves the FanFeedSingleActivity import unused in this file, so it goes. The single-post screen itself still exists and has its own test, so I'm only changing where this helper leads.

Tests should check three things. Send is disabled on open. It becomes enabled after choosing a reason and disabled again after unchecking it. Tapping a fan post in the hub starts FanFeedCommentActivity with the right id.